The binding class for the drop-voicemail context menu dialog looks up each child view through an unclear helper, R4.a_2.v(id, rootView). That helper isn't part of the standard view-binding API the class already implements. This makes the binding hard to read and ties it to an opaque dependency. Sibling binding classes for other context menu dialogs and action sheets have the same problem. The bind logic should rely only on the standard view-binding library, with unchanged behaviour: the same views are required, the same casts apply, and the same missing-ID reporting happens when a view is absent.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn (btnCancel, btnSend, content_layout, empty_item, menu_list, menu_text, txtSubTitle, txtTitle) and resolves each view with `R4.a_2.v(id, rootView)`. It casts the result and breaks out if it is null, so `id` still names the first missing view. The root itself is cast to RelativeLayout as rootLayout. The class already implements `ViewBinding`, but the lookup goes through a helper whose name tells a reader nothing, and it is unclear what it guarantees.

The fix I want is to replace every one of those calls with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and add that import. It has the shape generated bindings normally use: root view first, then ID, returning null when nothing is found. The existing null checks and the `break missingId` flow keep working as they are. I could wrap the helper or rename it locally, but that leaves a nonstandard dependency in place. Going straight to the library call is simpler and matches what the sibling bindings are moving to. Those other classes need the same treatment. SimpleReactionContextMenuDialogBinding also has to switch its declared interface from `Y1.a_2` to `ViewBinding`. PmiContextMenuDialogBinding and ZmPhoneLabelActionSheetBinding also move from `AppResources` IDs and layouts to `R`. Other files in the project probably still call the old helper, and they need a look too.

The edge cases stay the same. The casts are unchanged, so a view under txtTitle that isn't a ZMCommonTextView still throws ClassCastException, as the comment says, and the same holds for content_layout if it isn't a ConstraintLayout. The order of checks is kept, which matters because `id` is what reports the missing view. I should confirm the import resolves, meaning the view-binding artifact that provides `ViewBindings` is on the classpath, and that argument order is right at every call site. The helper took the ID first, and the new call takes the view first.

A test should inflate the layout and check that every field comes out non-null with the expected type. It should also bind a root missing one child, say btnSend, and assert that the reported failure names that ID. That pins down both the lookup and the first-missing reporting.